In the after-sale record adapter, the two spans attached to the trailing character of the detail text are named `span` and `span2`. These names don't say which one is the icon and which one handles the tap. Give them descriptive names so later edits to this block are less error-prone. Behavior must not change.

Right now the block sets the drawable's bounds to 72 by 72 and wraps it in a VerticalImageSpan held in `span`. It then builds an anonymous ClickableSpan held in `span2`, whose onClick invokes editLogistics. Both are applied over the last character, from text.length - 1 to text.length, with SPAN_EXCLUSIVE_EXCLUSIVE. The comment above already explains that both spans cover the same single-character range. The names `span` and `span2` don't say that one draws the icon and the other reacts to the tap, so anyone editing this has to read each construction to tell them apart.

I'll rename them to `imageSpan` and `clickSpan` and update the two setSpan calls. Both are local vals, so nothing outside this block refers to them. The ranges, flags and callback stay exactly as they are. No test needs to change. If anything, the point to pin down is that tapping the trailing icon still invokes editLogistics.